FollowElement no longer lines up with the shared element and view-model contract, whose parameter maps may hold null values, so the follow button code fails to build. It should compile against that contract and accept parameter maps with null values.

FollowElement currently takes a Map<String, Any> in its constructor, passes it to BaseUiElement, and overrides createViewModel with a Map<String, Any> parameter. The sibling classes FeedTitleElement, FollowViewModel and the feed view models now use Map<String, Any?> for createViewModel and initUIState. So the base contract probably declares nullable values. In that case this override no longer matches anything and the build fails. The fix is to declare Map<String, Any?> in both places. A star projection would not do for the override, because the override signature has to match the base exactly, and FeedTitleElement already uses Any?.

Nothing in the body needs to change. createViewModel reads paramsMap["post"] with a safe cast to PostEntity, which already gives null for a missing key or a null value. FollowViewModel accepts the same map type and falls back to Relation.NONE when there is no post. Callers that pass Map<String, Any> still compile, because Map is covariant in its values, but they are worth checking. A test should cover three cases: a map with no "post" key, a map with "post" set to null, and a map holding a real PostEntity. In the first two, mPost and the view model's initial post should be null and the relation should be NONE. In the third, mPost and the view model's initial post should be that PostEntity.